With DCloud on, the batch deposit page opened from the Me tab should list the deposits of the account's cloud devices. Today, if the app starts through the splash screen, the devices handed to the main screen are not built the same way as on the home tab. As a result, a device that has a deposit shared to a company probably does not show that deposit on the batch page. The devices loaded at start should be as complete as the home tab's, so the batch page shows each deposited device's company once.

The splash presenter loads the account's devices on a worker thread. It takes the locally added devices from the Device table, then the cloud devices from DeviceDao.getALLDeviceList. For each cloud DeviceEntity it builds a new Device by hand, setting only the uid from the serial number and setting fromCloud. Everything else the entity carries is dropped. That list reaches SplashView.onDevicesLoaded, and from there the main screen, so the Me tab works from these thin Device objects.

The batch deposit page, MultiDepositActivity, is reached from the device_multi_deposit_ll entry on the Me tab. It works from the devices the main screen was given. It probably needs more than a serial number to decide which devices can be deposited, or to show them properly, such as the name or whatever other state the entity holds. With the hand-built objects, a device that has a deposit in ShareStore probably does not come through. The home tab does not have this problem because it converts entities with DeviceEntity.toDevice.

The fix is to reuse that conversion in the splash presenter, one entity.toDevice() per cloud entity. I could add more setters one by one to the hand-built Device, copying the name and the other fields the deposit page reads. That would leave two conversions that drift apart, and the next field a page needs would break in the same way. Sharing the home tab's conversion means a device looks the same whichever path loaded it. I still need to check that toDevice sets the uid from the serial number and sets fromCloud, since the splash path relied on both. I also update the class comment, which currently describes the old manual fields, to say the devices are built as on the home tab. The local devices from the Device table and the empty-on-failure behaviour stay as they are.

The test should go through the real start path rather than building the main screen directly, because the bug lives in the splash loader. It signs in, sets the app version to 101 (probably what turns DCloud on for this flow), and stores one account device, DEP0001 named "Shop camera". It shares a deposit for that device to "desk@safe.example" with company "Safe Co" through ShareStore. It then grants notifications and marks the guide as shown with country "US", so the splash goes straight on without asking. It runs SplashActivity until it finishes and builds CCTVMainActivity from the intent the splash started. Then it selects TAB_ME, idles the looper, clicks the batch deposit entry and builds the page from the next started intent.

What the test should pin down is that "Safe Co" appears exactly once on the page, which it waits for because loading is asynchronous. Checking the count rather than mere presence also catches a device being listed twice, for example as both a local and a cloud entry. The new imports, SplashActivity, Devices, MultiDepositActivity, ShareFriendInfo, ShareStore, AppUtils and RuntimeEnvironment, are only what this scenario needs.